The object that links MusicOneFragment to its song-click and playback callbacks has an unclear, dollar-sign class name, which makes the listener, the playback callback and the tests hard to read. It should get a plain, descriptive name, with song clicks behaving exactly as before.

Today MusicOneFragment fills its list with a MusicOneAdapter and gives it a SongClickListener, which wraps a MusicOneFragment$4 built from the fragment. SongClickListener stores that object as its owner, MusicPlayCallback takes the same type as its owner, and SearchActivityTest builds one directly. A dollar sign in a hand-written class name is confusing. It also matches the form javac uses for nested and anonymous classes, so it could clash with a generated class of MusicOneFragment. I plan to replace it with a small top-level class, SongList, in the same package. It keeps a public final fragment field so the callback can still reach the fragment.

I keep the wrapper rather than passing the fragment straight into SongClickListener. That keeps this a pure rename and avoids touching how the callbacks reach the fragment. The work is to update the imports and field types in SongClickListener and MusicPlayCallback, fix the test, and delete the old class. Other files probably still use the old name, so I will search the project for every remaining reference. songClickClosesLoadingOnFailure should keep passing with the new type: the loading dialog opens on a click and closes when the request fails.